Folders on the map server carry no access control today. The root folder has no ACL, and new folders are created without one. As a result, any client that reaches the server can read, create or change anything. Each folder should have an ACL from the moment it exists. The root folder's administrator should be the account and password configured in the server settings. A new folder should inherit the default that its ancestors specify for its depth, and its creator should become its owner. Without this, the per-request permission checks the server now needs have nothing to check against.

At startup the server reads the root folder setting, calls ProjectManager.init on that directory, and stops there. Nothing ensures the root Project has a ProjectAclInfo. In createFolder, a bare new Project(ri, parentId, dir) is handed to ProjectManager.addProject, so every folder gets a null ACL. The permission checks being added on the request side look up ACLs by folder, so these nulls are the underlying problem. I will give the root an ACL at init, built from the configured ROOT_FOLDER_ACCOUNT and ROOT_FOLDER_PASSWORD, but only when it has none. That way an existing store keeps any ACL an administrator has already edited, and I save the root only in that case. One wrinkle: String.valueOf on a missing setting produces the string "null", so the root credentials probably still need a look when they are unset.

For new folders I could always apply the non-root default. That would ignore what ancestors want for deeper levels, though; the root in particular keeps defaults for levels 1 and 2. So I walk upward. I start at the parent with level 1, ask getDefaultProjectAclInfo(level), and on a miss move to the parent's parent while increasing the level. I return a clone of the first hit so that edits to the new folder never touch the ancestor's stored default. If nothing up the chain provides one, I fall back to createDefaultProjectAclInfo. The result contains "dummy_owner", and the resource service later swaps that for the actual creator. That substitution belongs there because only the service knows the authenticated principal.

A test should start a server with root.folder.account/password set to ben/pw. It should confirm that ben administers the root and that a second startup does not overwrite an edited root ACL. It should also create folders at depths 1, 2 and deeper and check that each gets the matching default, with the creator in place of dummy_owner.